The document streaming servlet casts the site ID and volume index to short when it calls CPISDocumentTxn.GetDocInFile_MT and GetPage_MT. These values already come back from shortValue() as shorts, so the casts do nothing. They clutter the calls and tend to draw redundant-cast warnings. I'd like them gone from the full-download path, the view/page path and the helper that returns the document as a byte stream. Behaviour must stay exactly the same: the same values and the same methods called, with cleaner code.

Today the servlet reads docProp.siteId and docProp.volIndex and wraps each in new Short(...), then calls shortValue(), which already yields a primitive short. Each result then gets another (short) cast before it goes to CPISDocumentTxn. This pattern shows up three times: the "Download" branch calling GetDocInFile_MT, the else branch calling GetPage_MT, and the later method that builds a ByteArrayOutputStream and calls GetDocInFile_MT directly. Casting a short to short is a no-op, so the only problem is noise and compiler or IDE warnings about redundant casts.

I'll drop only the two (short) casts before the new Short(...).shortValue() expressions in each of the three calls. I'll leave the (short)docProp.jtsPort cast alone. I can't confirm the declared type of jtsPort from here, and if it is an int that cast does real narrowing, so it probably needs to stay. I could also replace new Short(...).shortValue() with Short.parseShort, or new Integer(...).intValue() with Integer.parseInt, which would avoid the deprecated boxing constructors. That is a wider change, though, and I'd rather keep this one tightly scoped to the redundant casts. The parsing behaviour, including a NumberFormatException on bad input, stays as it is either way.

There are no edge cases in the usual sense. The values passed are bit-for-bit identical. Out-of-range site IDs still fail inside the Short constructor, just as before. The Integer conversions for imageId and pageNo are untouched, as are the other arguments (null, docExt, boutStream, siteName) and the debug logging around the calls. The same cleanup is being applied alongside in a component that builds a Wowza URL and calls GetFileName_MT, where the arguments are built from Short.parseShort calls. Other callers of CPISDocumentTxn still need a look for the same pattern.

A test would not find much difference in behaviour. The most useful check is that both the "Download" option and the view option still reach the right CPISDocumentTxn method with the same site ID, volume index, image ID and page number. It should also confirm that the byte-stream helper still returns the populated stream. A clean compile with no redundant-cast warnings in this servlet is the practical confirmation.